The icon pack detail screen's batch-unlock flow refers to the same fragment lists and adapter call by different, misleading names in different places. For example, the list that the apply step consumes is called "unlocked", even though it only holds configs waiting to be applied. I want consistent names across the fragment, the batch unlock dialog and its listeners, with no change in behaviour, so the flow is easier to follow and maintain.

In this observer branch, the code takes the config at index unlockedCount minus 1 from the fragment's selected list. A null result from getOrNull skips everything. Otherwise it launches ApplyIconCoroutine on the detail view model, marks the config unlocked, asks the adapter to refresh that item, and appends the config to a second list only when getAppInfo() is non-null. The apply listener later copies that second list into the view model's pending queue, or shows the icon_alert toast if it is empty.

The trouble is naming. The second list is called unlockedConfigs, but it really holds configs pending apply. Elsewhere the same fields are reached under other names, such as itemsToUnlock and unlockedItems. I am renaming the fields to selectedIconConfigs and pendingIconConfigs rather than adding wrappers, so every call site agrees. The adapter refresh becomes notifyConfigChanged, which is probably the same method under a clearer name. The dialog, the click listener and the view model fields change in step with this.

Behaviour must not move. A test should pin down four things: index ordering, the null skip, pending membership only for configs with app info, and the toast when nothing is pending.